The EPG batch saver still reaches the application object and the error reporter through older package locations and an instance-getter chain. Other EPG, player and UI classes are moving to a single application class and a single error reporter. Left alone, this class keeps depending on duplicates that are being retired, and it may end up using a different EPG store from the cleanup code. The saver should use the same shared application, reporter and EPG store as its neighbours. Saving should not change: oversize day lists are still reported and truncated, and a failed pack still writes an empty file.

Today the saver imports `MainApplication` from `media.tv.app` and `ErrorReporter` from `media.tv.diag`. It gets its `EpgStore` with `MainApplication.getInstance().getEpgStore()` before merging or replacing a channel's days. It reports problems through `ErrorReporter.INSTANCE.report(..., null)` in three places. One is the warning when a day's list is over 1440 entries. Another is the "truncating to 1440" report just before `CollectionsKt.take(data, 1440)`. The last is the catch around packing, which then sets `dataArray` to an empty array. Neighbouring classes such as the cleanup scheduler, the browse controller and the player engine are moving to `app.MainApplication` and `app.common.ErrorReporter`. There the reporter is called statically with `ErrorReporter.report(e, null)`, and the store is read from `AppServices.epgStore`. This class is one of the places still tied to the old locations.

The fix is to follow the same pattern here. I switch both imports, replace each `ErrorReporter.INSTANCE.report` with the static `ErrorReporter.report`, and take the store from `AppServices.epgStore`. I could keep a getter on the application class that forwards to the service registry. But the cleanup scheduler writes `epgStore.verified` through `AppServices.epgStore` directly. A second path invites two sources of truth, so reading the same field keeps the saver and the cleanup on one instance. The `MainApplication` import probably becomes unused in this class once the store comes from the registry. I still need to check that, and to check whether `AppServices` is already imported here or needs an import from `app.channel.list`.

Behaviour must not move. The `data.size() > 1440` checks, the take of the first 1440 entries, the `mkdirs` on the folder and the zero-byte write after a packing failure all stay as they are. Only the routing of reports and the store lookup change. The report messages keep their text, including the trusted flag, the mode and the batch-filtered count. The other `media.tv` imports for channels and EPG data are not part of this change. Whether they also move later needs a separate look.

A test should save a batch whose day exceeds 1440 entries. It should check that two reports reach the new reporter and that the file holds exactly 1440 records. A second case forces packing to throw and checks for one report and an empty day file. A third checks that the store the saver writes to is the same object the cleanup scheduler marks verified.